InputAttributeManager has several thin aliases (reset, update, refresh, saveState, restoreState) that each just forward to resetAttrState, updateCurrentAttrs or startSelectionAttr. The duplicate names hide what a call actually does. Every caller should use the real operation name, and the aliases should go away.

Today InputAttributeManager offers more than one name for each operation. reset and restoreState both call resetAttrState. update and refresh both call updateCurrentAttrs. saveState calls startSelectionAttr. The names suggest different behaviour where there is none. In TextKeyAction, a saveState/restoreState pair around a key action reads like a save and restore of the attributes, when it really captures the selection attributes and then drops them. Even refreshAttributes inside the class goes through the aliases. I would rather delete the five wrappers than deprecate them, because each one is only a single forwarding line, and keeping them invites new callers.

Every caller has to move to the underlying method. That covers AttrApplier, SimpleTextEditActions, ActionManager, ReplaceFontModel, WPShapeMediator, PageUndoManager, WPStatusControl, TextUtils2, HighlightCaretEdit, SelectionEdit, TextEditRecord and CaretControl, plus any further callers that still need a search. HighlightCaretEdit has its own restoreState(word, …) helper. That one is unrelated and stays. The change should not alter behaviour, so tests only need to check that refreshAttributes still clears the cached state and then re-reads the attributes at the caret.